Tapping a tab in the feed goes through a tab-selection callback that no longer matches FeedViewModel. It reads and writes state holders and a tracking source that the view model no longer exposes in that form, and it builds the section route through an author-bio navigation helper. Selecting a tab should still record the choice, update the selected tab, bump the cover counter when "portada" is reselected, and fade-navigate to the section route only when the tab actually changes.

Case 23 of CallbackLambda decides whether the tapped tab is current by comparing it with vm.stateHolder.value.selectedTab. It records the tab through vm.sourceProvider.track(tab, "tabs"). It then runs a compare-and-set loop on vm.uiState: a new tab is copied into selectedTab, and reselecting "portada" increments selectionFlag. Reselecting any other tab breaks out of the loop with nothing changed. Finally it calls the NavTitleHolder's content with authorBioNav(route) and TransitionType.Fade. FeedViewModel now keeps a read-only uiState backed by a private _uiState. So I read selectedTab from uiState and give the view model an accessor that returns the mutable flow, which the loop can swap with compareAndSet. I also give it an accessor that returns its UserSessionUseCase, so the tab can be stored with putValue(tab, "tabs").

For navigation I drop authorBioNav and its import. Its name suggests an author-bio route, not a section route. Instead I build NavCommand(RouteTables.sectionOf(section).route, bundleOf()) directly and invoke content with it. This needs content treated as a (NavCommand, TransitionType) function, and I still need to check that this cast holds for every NavTitleHolder that gets passed in. The branch logic itself stays the same. A test should pin four things: a new tab updates selectedTab and navigates once with Fade; reselecting "portada" bumps selectionFlag without navigating; reselecting any other tab changes nothing; and the tab is stored under "tabs" in every case.